The curve class for the 192-bit Koblitz field (secp192k1, despite the class being called Secp256Curve) is built on our own prime-field curve base and point types. That means it cannot be handed to Bouncy Castle's elliptic-curve machinery: no BC point multiplication, encoding or validation, and no shared tests with the other curves. I want it to be a proper Bouncy Castle prime-field curve with the same parameters and behaviour. Its precomputed lookup tables should also read the requested slice of the point array, not always the first entries.

Right now Secp256Curve extends BigNumber.PrimeFieldCurve. It stores its parameters in coefficientA, coefficientB, groupOrder, cofactor and coordinateSystem, and its hooks are named duplicate, createPoint, createPointWithZs, createLookupTable, randomFieldElement and isSupportedCoordinateSystem, all built around CurvePoint and Point2. None of that fits ECCurve's contract, so the curve lives in its own parallel world. The field element type now extends ECFieldElement.AbstractFp and keeps its six limbs, lowest first, with SecP192K1Field doing the arithmetic. Because of that, the curve itself can move onto ECCurve.AbstractFp without touching the math.

The port is mostly a mapping exercise. The parameters go into the protected fields BC already has: a, b, order, cofactor and coord. The hooks become the methods BC actually calls: cloneCurve, the two createRawPoint overloads, createCacheSafeLookupTable, randomFieldElementMult, getInfinity, fromBigInteger and supportsCoordinateSystem. I could keep the old base class and write an adapter around it. But that would duplicate point arithmetic, and the sibling Secp256k1Curve already overrides randomFieldElement directly on ECCurve.AbstractFp, so following that shape keeps the curves consistent. ORDER stays the field modulus and is passed to super, because the group order is set separately in the constructor. GENERATORS becomes an ECFieldElement array holding Constants.GENERATOR_VALUE, which is one, the affine z.

The lookup table needs a real fix, not just a rename. The current code reads pointArr[0 + i2], so whatever offset a caller has in mind is silently ignored. BC's createCacheSafeLookupTable takes an explicit off, and its multipliers can pass a slice, so I index with off + i2. The points should already be normalized when they reach this method, so I read getRawXCoord and getRawYCoord, which avoids another normalization. Each point still contributes two runs of six ints through ByteUtils.copyInts. The comment claiming reads always start at index 0 will be wrong after this, so I should reword it.

There are edge cases to keep intact. Infinity is still built with null coordinates, and each cloned curve gets its own infinity point. supportsCoordinateSystem accepts only 2, and coord is 2, which in BC's numbering should be Jacobian. These must change together, as the existing comment warns. The random element loop keeps its rejection logic: draw again until the value is below the modulus words and nonzero. That matches the "Mult" contract of a nonzero element. fromBigInteger still goes through the constructor that rejects negative values and values at or above the modulus.

Other pieces have to follow. The point class the curve creates has to become an ECPoint subclass, and PrecomputedPointTable has to implement ECLookupTable. Both still need a check against this curve's new signatures. Helpers such as ByteUtils.copyInts and the modulus words the random loop compares against need to exist in the shared utility classes. Any callers of the old method names, like duplicate or isSupportedCoordinateSystem, probably need updating too.

Tests should pin down several things. Multiplying a valid point by the order should give infinity. The cofactor should be one and the field size 192 bits. A lookup table built with a nonzero offset should return the points at that offset, not the first ones. The random field element should always be nonzero and below the modulus. cloneCurve should produce an independent curve with its own infinity point, and the curve should reject every coordinate system except 2.